The loading transformers in LoadingTransformers chain a call named `g` after the show step. That name is unclear, and it is probably not a real operator on the Observable type, so the chains likely do not compile. The transformers should hide the presenter's loading indicator, dismiss the fragment's network error, and hide the loading view whenever data arrives.

Each transformer in LoadingTransformers follows the same pattern. It first runs a step that shows something: the presenter's showLoading, the fragment's showNetError, or the view made VISIBLE. It then calls `.g(data -> …)` with a lambda that undoes it: hideLoading, dismissException, or setting the view to GONE. `g` is an unclear name and probably not a valid operator on the reactive type. What these lambdas need is a side effect that runs each time an item is emitted, while the item itself passes through unchanged. That is exactly what doOnNext does. A map would force the lambda to return a value, and subscribe would end the chain, so neither fits.

I'm keeping the null checks on presenter, frag and view, because these references can be gone by the time data arrives. One edge case is that doOnNext only runs on emission. If the stream errors, the loading state is not cleared here, and I still need to check whether another part of the chain handles that. A test should show that the loading state clears after an item is emitted and that the item reaches the downstream observer unchanged.